The batch list adapter no longer builds against the updated list-adapter base class. The base now expects a mutable backing list and a non-null item in convert. The batch screen should compile again and still show one row per batch, labelled with its tmpltId.

BatchListAdapter currently passes its read-only List<BatchInfo> straight to BaseQuickAdapter and overrides convert with a nullable BatchInfo?. The adapter base has probably been upgraded across the project. The sibling adapters and MyInviteFriendsActivity, with its BaseQuickAdapter<*, *> listener and non-null getItem, are being adjusted the same way. So the constructor argument type and the override signature no longer match. I could change the constructor parameter to MutableList, but that pushes the change onto every caller. Calling data.toMutableList() keeps the public signature and matches BatchTerminalListAdapter. The catch is that the adapter then holds a copy, so later edits to the caller's list won't show up unless they go through the adapter.

For convert I drop the nullable marker to match the base. The existing item?.let becomes redundant but still compiles, so I leave it. A test should build the adapter from a read-only list and check that each row's batch_code_tv shows that item's tmpltId. Callers constructing the adapter still need a look for any that relied on sharing the list.